The model classes wrap a failed request in a CoroutinesResponse, but each one passes the handled error text through a differently named argument (exception, errorMsg, code, resultMsg, message). QuickFollowModel uses exception. Every failure path should put that text in the same message argument, so callers can read errors the same way everywhere.

In QuickFollowModel, both catch blocks build a CoroutinesResponse with exception set to the result of HttpExceptionHandle.handleError(e). One sits in the method whose call starts above the first catch; the other is in the delCreatorRec call. The sibling models each pass that same text under a different argument name. So the mismatch is not peculiar to this file: the argument names across the models did not all match, and CoroutinesResponse is probably being settled on a single msg parameter. I'm renaming the argument to msg in both catch blocks. I am not adding a local helper here: each model keeps its own try/catch, though the downtown feature is getting a shared wrapper.

Nothing else changes. handleError is called the same way, the handleResponse paths stay as they are, and all exceptions are still caught. I still need to check that any caller of these two methods reads the error from msg rather than the old field. A test should make both calls fail and pin down that the handled message ends up in msg.